Tipping a game article doesn't tell the server which article it is for. The view model passes the chosen amount where the repository expects an article id, so the amount goes nowhere. Tips should carry both the article and the amount the user picks, so they are credited correctly.

Today `GameArticleRepository.tipToArticle` takes a single `articleId: Int` and builds the request with `requestTipToGameArticleParam(articleId)`. The view model's `submitTip(amount)` passes the selected amount straight into that slot. The request therefore carries the tip amount as if it were an article id, and no real article id at all. The dialog has no way to know the article either, because `TipToGameArticleDialog.newInstance()` takes nothing.

I'll have `tipToArticle` take `articleId: String?` plus `amount: Int` and forward both to the param builder. That builder probably needs a matching signature change, which I still need to check. Upstream, the dialog receives the id through its arguments bundle so it survives recreation. Both callers (the list's tip button and the detail screen) pass the article's `articleId`. Because the id is nullable, a dialog opened before the article info loads would send null, and that case deserves a look. A test should check that the request params contain the passed id and amount. It should also check that the success path still calls `CoinManager.addGold`.